The BaseCanvas helper class has picked up small bits of clumsy code. The memory-usage overlay boxes a long into a Long object just to print it. The single-character text drawing builds a whole StringBuffer for each glyph and appends an empty string to it. Several methods, such as getDateTimeString, the byte-reading helper and the string splitter, declare temporaries that are set to null or used once and then dropped. I want these cleaned up so the code is easier to read and allocates less in paint paths, with exactly the same output.

The code today works but is wasteful in ways that matter on a small device. drawMemoryUsage creates a new Long each paint just to call toString on it. Long.toString on the same difference gives the same text without the boxed object. The per-character draw loop builds a new StringBuffer, appends the char, appends "" and converts it, once per glyph. String.valueOf on the char gives the same one-character string with one allocation instead of three. These two run during painting, so they are the ones worth the effort.

The rest is readability. getDateTimeString declares nowBuf as null and assigns it two lines later. At the end it copies the result into dateTimeString, nulls the buffer and returns the copy. Nulling a local just before return does nothing, so I can declare the buffer where I build it and return nowBuf.toString() directly. The 12-hour, unpadded format its comment describes stays as it is. In the stream-reading helper, the byte[] value local exists only to be returned, and the same goes for tmpStr in the separator-splitting loop. I inline both. The loop's condition and the oldPos/pos updates stay untouched, so the split behaviour does not change. I am leaving the broad catch of Exception in the reader alone; changing error handling is not part of this cleanup.

Other screens get the same kind of tidy-up: generic Vector type arguments, redundant GameScreen.this qualifiers, fully qualified java.util.Vector and a dead switch in GameView all go. Removing the generics probably matters because the target Java level may not accept them, so that build needs a check. A test should pin down that getDateTimeString and the splitter give the same strings as before for fixed inputs, and that single-character drawing passes one-character strings.